The login helpers in BaseLoginableFragment, requestLogin and requestLoginReset, still reach the login call through the old cart-service path on the network client. Other fragments are moving to a single client API, so these should fetch the token the same way, keeping login behaviour unchanged.

Both requestLogin and requestLoginReset build a login request from username, humanpass, apiKey and I_KEY. They hand it to sendRequest with a Callback1<String> whose onSuccess receives the token. Today the request comes from mNetClient.getServices().getCartService().login. The client API is being reorganised, and other login fragments, BaseLoginCnFragment and HealthCircleFragment, now get their token through getGoodsService().getMerchantKind().requestOauthToken. Leaving this file on the old accessor would keep it tied to a path the rest of the code is moving away from.

The fix is narrow. I swap the accessor chain in both methods and keep the same four arguments and the same callback, so onSuccess still gets the token string. The method bodies past the accessor stay as they are. I still need to check that requestOauthToken takes exactly those arguments in that order and returns something sendRequest accepts. A test should pin down that each method sends the credentials and that a successful callback still hands the token to the existing handling for both the normal and the reset path.